The arrival screen shows the remaining time oddly for anything past the first hour. A 75-minute delay reads "1 heure15.0 min": the space is missing and a ".0" decimal shows. The two-hour range has the same ".0", as in "2 heures 30.0 min". The screen should show whole minutes with proper spacing, such as "1 heure 15 min", and the sub-hour case should show a plain whole number too. Users read this text directly, so it needs to look clean and match the "Je rentre" screen.

Today the text comes from fixed buckets on QivivoApplication.iManualTimingJarrive. Exactly 1 gives "une minutes". Anything up to 59, including 0 and negatives, gives the value plus " minutes". 60, 120 and 180 get their "moins de…" phrases. 61–119 and 121–179 get an hour prefix plus a remainder. Above 180 the text stays empty. The remainders use doubleValue() minus 60 or 120, so String.valueOf prints a decimal like "15.0". The 61–119 branch also joins "1 heure" to the number with no space. The sub-hour branch prints the boxed value as is, which probably shows a decimal too, depending on its type.

I'll switch all three numeric branches to intValue(), which is what JeRentreFragment already does for its remainders, and add the missing space after "1 heure". I could keep the doubles and format them, but that adds a second approach for the same buckets. Whole minutes are all this screen needs, and matching the sibling fragment keeps the two consistent. JeRentreFragment's "1 heure" branch has the same missing space and gets the same fix. I'll update this file's comment so it says minutes are whole. If a fractional value ever reaches here, intValue() truncates it. The field must still be non-null to unbox.

A test should pin down the output per bucket. 75 should give "1 heure 15 min", 150 should give "2 heures 30 min", and 30 should give "30 minutes". 1 should still give "une minutes", and 60, 120 and 180 should give their phrases. 181 should leave the text empty.